When a user picks a filter on the filter screen, the preview updates, but tapping print still sends the original, unfiltered image to the A4 print screen. Users expect the printout to match what they see in the preview. Printing should use the currently selected filtered image, and should still use the original image when no filter has been picked. If there is no image at all, tapping print should do nothing rather than fail.

Right now the print listener on ivFilterPrint compresses the field `bitmap` to a timestamped JPEG in the cache at quality 90 and hands that path to PrintA4Activity. The filter click handler calls FilterUtils.applyFilter on that same unfiltered `bitmap` and only pushes the result to ivFilterPreview. Nothing remembers the result, so print always sees the original. I'll add a field that holds the most recently applied filtered bitmap and set it in the click handler right where the preview is set. I keep `bitmap` itself untouched, because the existing comment says each filter applies to the unfiltered source so choices don't stack. Overwriting `bitmap` would break that. Reading the bitmap back out of the ImageView's drawable would also work, but it depends on the view, and keeping an explicit reference is clearer.

In the print handler I'll pick the filtered bitmap if one exists and fall back to `bitmap` otherwise. If both are null, I return early. Before, a null `bitmap` would throw in compress. The write-failure path still launches PrintA4Activity with an empty list, and I leave that as it is. A test should check three things: after picking a filter, the cached JPEG comes from the filtered bitmap; with no selection, it comes from the original; and with no bitmap at all, print starts no activity.